At the end of the video list there is one extra trailing row. When that row reuses a recycled view, for example while the list shows its loading state, it still displays an earlier video. The end row should show no stale video content.

Today onBindViewHolder in NewVideoAdapter binds only positions below mVideos' size. The item count includes one extra trailing row, and that row's position equals the list size, so it falls through without being touched. Because RecyclerView recycles holders, the view it receives may have shown a page's video, and whatever bindData last put there stays visible. Whatever creates the view for that row probably needs a look too, but the stale state comes from the missing else branch.

I want to hide the item view in that branch using the library's invisible() helper rather than add a separate view type. A new view type would touch getItemViewType and onCreateViewHolder. Invisible keeps the row's layout space, which probably matters for the paging layout. One concern is that when a real video is later bound to a holder that was hidden, it has to become visible again. I still need to check that bindData restores visibility, or add that. The test should lay out the list, turn on loading with setLoading(true), scroll to itemCount - 1, lay out the list again, and assert that the holder's itemView is View.INVISIBLE.